Reading an LDAP attribute as a Date or LocalDate variable does not work. Directories return attribute values as text, so LocalDate lookups fail with a cast error, and Date lookups hand back a string instead of a date. Text dates in yyyy-mm-dd form should convert into proper Date and LocalDate values.

In AbstractLDAPVariableProvider's conversion branch, the Date case casts the attribute straight to T without checking it. The LocalDate case casts the attribute to java.sql.Date and then calls toLocalDate. The existing comment even notes that anything other than a Date fails the cast. LDAP attribute values are probably strings, so the LocalDate path throws, and the Date path returns a String typed as Date, which fails later at the caller. The UUID branch just above already converts through String.valueOf, so following that pattern here fits.

I keep the fast path when the attribute already is a Date, since some source could still supply one. Otherwise I parse String.valueOf(attribute), using Date.valueOf for Date and LocalDate.parse for LocalDate, both in yyyy-mm-dd form. Text in any other format throws from those parsers, though Date.valueOf also accepts a month or day without its leading zero. That is acceptable, and the comment should state the expected form. A test should put a yyyy-mm-dd value on an entry, for example in the title attribute, and check that both Date.class and LocalDate.class return the matching value.